The helpers for request timestamps and URL signing have been gathered into a single utility, and the loading listener has moved packages. The time-line fragment still points at the old helper class, the old timestamp method and the old listener package, so it no longer lines up with the rest of the quote screens. It should build against the current helpers and keep requesting the same minute K-line data.

Today fetchKLine builds the kline.php URL with type min1. It takes the time from RequestSigner.getTime and fills PA_KEY with SignUtil.sign over excode, RequestSigner.encodeTime(timeLong), the token and the md5 key. LoadingListener comes from the a0000.callback package. The sibling fragments are moving to one entry point: Line_k_Fragment and PriceListFragment call RequestSigner.getTimestamp and RequestSigner.sign, and they import LoadingListener from a0000.listener. This fragment should follow the same convention so that all quote requests get their time and key the same way. I'll switch the import to a0000.listener, replace the SignUtil import with RequestSigner, call getTimestamp, and pass the same concatenated string to RequestSigner.sign.

I'm keeping this a rename and nothing more. The input string, its order and the replaceFirst/replace calls stay as they are, so the server sees the same parameters. One thing needs a check: the old code here used SignUtil.sign, while Line_k_Fragment and PriceListFragment used SignUtil.md5. I need to confirm that RequestSigner.sign gives the same digest this call site got before. I also need to confirm that getTimestamp returns the same format getTime did, since encodeTime consumes it. Other references to the callback package or to SignUtil elsewhere in the project still need a look. A useful test fixes the excode, code, time, token and md5 key, then asserts that the built URL and its key match what the old helpers produced.